The boolean parameter of getAllContacts(String, boolean) in ContactsSearchPerformer is named `onyLastButton`. The name is misspelled and misleading, because the flag actually limits collection to the top level of the contacts tree. Readers and callers should be able to understand what it does from its name.

In getAllContacts(String content, boolean onyLastButton), the method parses a "datas" array from the JSON root. When the flag is true, it sets array to null after the first pass, which by the existing comment means "only the top level is collected in this mode." The parameter name `onyLastButton` has a typo and describes something that doesn't exist, perhaps a UI button. The comment and the behaviour both point to a top-level-only mode, so I'm renaming it to `onlyTopLevel` to match.

This is purely a rename of a method parameter. The signature stays the same for callers, and the single-argument overload still passes false, so behaviour is unchanged. Java parameter names aren't part of the call contract, so no other files need edits. The only places to update are the declaration and its one use in the if-condition. Existing tests should pass as before. If I add a test, it should confirm that passing true returns only top-level contacts.